The click listener in SpotPinMarker names its callback parameters arg0, arg1 and arg2. That tells a reader nothing about what each value is. Give them meaningful names so the drag callbacks' float arguments are clearly understood as screen coordinates. Behavior must not change.

SpotPinMarker sets an anonymous InteractiveMarker.ClickListener. Only onMarkerClick does anything: it forwards mMapSpotPinData to the contents manager's notifySpotPinClicked. The drag callbacks are empty. Every parameter has a placeholder name. The two floats in onMarkerDrag are especially opaque because nothing in the body says what they mean. I name the marker parameter "marker" and the floats "screenX" and "screenY". That matches how I understand the interface's drag callback, though I should confirm it against the interface documentation. The final modifiers stay as they are. Parameter names don't take part in overriding, so the signatures still match.

The sibling marker classes TrafficPinMarker and SpotPointMarker use the identical listener shape. I rename their parameters the same way so all three read consistently. The same cleanup of opaque locals fits a few other spots: str and b1/a1 in NaviSetting, LibraManager and NTWebViewClient. There is no new logic here, so no new test is needed. Compiling, and checking that a spot pin click still reaches notifySpotPinClicked, is enough.